Wrapped text in TextPanel draws its lines flush against each other, with no room between them, which is hard to read on the small screen. The second constructor number only adds empty space above and below the whole block, which the screens do not need. The second number should instead set the extra pixels between lines. The first number should keep shifting the text right as it does now. textHeight should report the true height of the spaced lines, so that scrolling and layout stay correct, and the change should hold for both the bitmap font and the system font.

Today TextPanel keeps padX and padY. Each line is drawn at x + padX and at y + padY + i * height, where height is either GameConstants.seventeen2 for the glyph font or font.getHeight() for the system font. textHeight returns the line count times that height, plus padY twice. So the vertical number only frames the block top and bottom, and the lines themselves sit back to back.

I will put the spacing into lineHeight itself. It becomes the glyph or font height plus lineGap. That one value then drives textHeight, the y of each line and the visibility test lineY + height <= top || lineY >= bottom, so they cannot disagree. I will drop the top offset and the doubled padding from textHeight, and rename padX to indent, since it now only shifts text right. I could instead keep padY and add a separate gap field, but a second spacing knob that nobody wants would only invite confusion, so I am replacing its meaning. The class comment needs to say what the two numbers now mean.

There is one edge case. Each line, including the last, carries its gap, so textHeight is the line count times (line height + gap), with a trailing gap under the last line. That is simple and predictable for scrolling, and I will accept it. Culling with the taller height can at worst draw one extra line near an edge, which does no harm. Wrapping depends only on width, so the line count does not change.

Every place that constructs a TextPanel now has its second argument read as a line gap instead of padding, and anything that sized a box from textHeight loses the old padding. I still need to look at each caller and adjust its values. A test should build a panel with distinct numbers, such as an indent of 7 and a gap of 11. It should check that textHeight is the number of lines times (font height + 11) for the system font, and times (17 + 11) for the glyph font on a text that wraps to two lines. It should also check that line counts still come out right for "/n" breaks and for character wrapping.